The note list adapter uses names that say the wrong thing. Its constructor calls the incoming list of notes a movie list. The parent view in getView has a generic placeholder name. The dialog that asks whether to delete a note is named as if it were an exit dialog. Anyone reading or changing the delete flow is misled about what these objects hold and do. The names should match their purpose: notes, the parent view group, and a delete confirmation. Nothing the user sees or does should change.

The adapter's constructor takes an ArrayList of HashMaps named movielist and stores it in the field arraylist. That list holds the note rows that the delete handler later uses with DBConstants.TABLE_ADD_NOTS and ADD_NOTS_ID. getView takes its ViewGroup as arg2 and passes it to inflater.inflate for R.layout.note_item with attachToRoot false. The delete button's click handler builds a Dialog named exitDialog with no title and the delete_note_dilaog layout. Its Cancel button cancels that dialog. Its Delete button deletes the row by its ADD_NOTS_ID, removes the item at position, calls notifyDataSetChanged, and then cancels the dialog. The logic is fine. The names probably came from copied code and no longer fit.

I am renaming only: movielist becomes noteList, arg2 becomes parent (the usual Adapter convention), and exitDialog becomes deleteDialog. I could also rename the field arraylist or fix the misspelled layout and constant names, such as dilaog and NOTS. Those reach into resources and shared constants used elsewhere, so I am leaving them out to keep this a pure rename with the same behavior. The same goes for getView re-inflating the inflater and reading the Gujarati typeface from assets; I am not touching either here.

Every reference has to move together. deleteDialog is final and captured by two anonymous OnClickListeners, so any spot still using the old name would fail to compile. That makes a successful compile a reasonable check. Changing a parameter's name does not affect callers, because Java passes arguments by position. The same kind of cleanup goes into nearby classes. In DbHelper, the databaseName parameters become tableName, since they are table names. In MyEditText, isBack becomes a name that says it deletes the last character. In HomeActivity and ListOpenFragment, defaultActivity, which actually opens the phonetic editor, gets a phonetic name, and OnlineActivity gets a lowercase method name.

A test should pin down that behavior is unchanged. Confirming a delete should remove the row from the table and from the list, and the view should refresh. Cancel should close the dialog and leave the list as it was. Each item should still inflate note_item correctly inside its parent.